The native cello loader still builds its logger and log entries through the old API names (Logger4.forClass and newEntry), while the rest of the codebase is moving to one naming. Bring it in line so every logger is made and used the same way, and so its collator-failure message is logged as a warning.

Right now NativeCelloLoader makes its Logger4 with forClass, passing the NativeCelloLibraryLoader path string. When useAsCelloCollator throws UnsatisfiedLinkError, it hands LOG.newEntry() to LogSites.logWithCause along with the message "Collator not supported in tests." and the exception. Other files are being moved to Logger4.forName and atWarning(): CorpusImpl and TaskProvider drop forClass, and TokenHolder and ItemFindByIdsTask drop forClassName. So this file should follow, or it is left as the odd one out on names that are going away.

I will switch the factory to forName with the same path string and pass LOG.atWarning() instead of newEntry(). Warning fits: the collator not being supported in tests is worth noting but is not fatal, since the catch block only logs and nothing is rethrown. I keep LogSites.logWithCause for now, even though other files call LogUtil.logWithCause; I still need to check whether LogSites is also being retired. A test should confirm that class loading still works and that the UnsatisfiedLinkError path logs without throwing.